When the order screen or the shoe list is recreated before its web request has answered, the restored screen stays empty: its spinners or list never fill. The screens should request the data again in that case. Tests need a way to hold requests unanswered to reproduce this.

The test fake ShopApi answers every request under PATH at once, from whatever the test has put in answers. So a test cannot make a request stay pending while the activity saves and recreates itself, and that is the state that leaves an empty saved JSON string behind. I want a test to control when answers go out without adding a new API to the class. The plan is for the handler to briefly enter synchronized on the ShopApi instance before it reads the request. A test that holds that monitor, for example around setup().recreate(), then stalls every request, and releasing the monitor lets them go through. A latch or flag would work too, but a plain lock needs no reset between tests.

The wait happens on the server's handler thread, not the test thread, so the test does not deadlock on itself. The class comment should describe this behaviour. Tests for both activities should hold the lock across the recreation and then wait until the spinners, or the two list rows, are filled. That shows the restored screen sends its request again.